When the category request fails, the main screen hides the spinner and shows "Something went wrong try again later", then leaves the user with nothing to browse. The same happens on the see-all screen. Both screens should fall back to the offline categories in that case. Separately, returning from app settings after granting storage permission can build the screen's views more than once. They should be built once.

Today the failure branch in the MainActivity response callback logs "onResponse Fali", hides llProgressbar and shows a toast, and stops there. I want it to call loadOfflineCategories() after the toast, so a failed request still shows usable content. SeeAllActivity has the same dead end, and it gets the same call. Probably the onFailure path and loadOfflineCategories() itself in each activity need a look too, to check the fallback holds up when no offline data has been saved yet.

In onResume, permissionRequested is never set on the branch that calls requestStoragePermission(false), so every resume while permission is denied asks again. I set it right before the request. The returnedFromSettings block calls bindViews(), initialize() and setClickListeners() whenever permission is granted, but it never clears the flag there, so each later resume builds the views again. Clearing returnedFromSettings after the build fixes that, and the comment should say so. Tests should cover three things: a failed response loads the offline categories, repeated resumes after a grant build the views once, and a denied resume asks again only through the resumedFromSettings path.